The menu code that continues a saved game is copied in three places: the main menu, the in-game menu and the death screen each make the same load call and return. A fix to how loading works would have to be made three times and could drift between them. The comments are also misleading: the note on `lastMenu` describes where the secret menu returns, which is not its job. `setSound` is public though it looks internal. Every "continue" entry should share one path, with behaviour unchanged and accurate documentation.

Today three branches of the menu handler call `GameWorld.loadGame(1)` and then return 0. These are index 2 of the main menu, index 2 of the in-game menu that also offers `GAME_OPTIONS`, and index 1 of the death menu. A new game already has its own helper, `newGame`, which clears `GameWorld.restored` and `pendingSpawn`, loads the junction map and returns 0. Loading a save has no matching helper, so it is inlined each time.

I'll add a small private helper beside `newGame` that calls `loadGame(1)` and returns 0, and point all three branches at it. Changing `loadGame` itself to return the menu code would also work. But that couples `GameWorld` to menu return values, while a sibling of `newGame` keeps both start paths in one place. The death menu then reduces to a single conditional: index 1 continues and anything else starts a new game, the same split as now. No branch should change its index or result.

On the comments, `secretReturn` is what the secret menu goes back to, so the documentation moves to it. `lastMenu` gets a description of its real use, deciding whether a rebuilt menu keeps its selection, which still needs a check against the code that reads it. I want `setSound` private, but only after confirming nothing outside this class calls it. A test should confirm that each continue entry still loads slot 1 and returns 0, and that the other death-menu indices still start a new game.